Typing in the search box on the market rate list (and the sell list) can crash the screen or show rows that don't match the count. The visible list should change only when filter results are delivered, so fast typing and scrolling stay consistent.

Right now `performFiltering` writes straight into the adapter field `flist`, and it does this for both the empty query and the filtered case. That method runs on the filter's worker thread. Meanwhile the UI thread probably keeps reading `flist` in `getItemCount` and `onBindViewHolder`. So the list behind the RecyclerView can be swapped before any notify call, and the reported size can stop matching the bound rows. I could add locking or copy the list, but the simpler fix is to build the result in a local variable, put only that into `FilterResults`, and leave the field alone.

The empty query still hands back the original `list` object, not a copy, as the comment says. I need to confirm that `publishResults` assigns `flist` from `results.values` and notifies. If it doesn't, nothing will ever update. `Sell_adpter` has the same pattern and needs the same fix.

A test should type quickly while scrolling and check that there is no index crash, that the item count matches the filtered rows, and that clearing the query restores the full list.